Helper code for the app's own package facts, the phone's network and Wi-Fi, snackbars, version handling and small file/decoding jobs is split across two utility classes with nearly the same name. Callers have to guess which one holds what. We want one utility class that covers all of these helpers, so every screen, including the app-upgrade screen, uses a single place.

Right now the upgrade activity imports AppUtils2 for two helpers. One is decodeLineBreaks, which cleans the "appDesc" extra when it is not null. The other is getLastPathSegment, which names the downloaded APK, both for apkFile and for the wc.d_2 download target in downloadApk. Other callers also reach into AppUtils2: showSnackbar from fragments and the download listener, getWifiSsid in the handle home screen, and decodeImageFromJson and readFileToString in the BLE firmware updater. Meanwhile AppUtils only describes package facts and Wi-Fi. I'm folding the AppUtils2 helpers into AppUtils rather than keeping a forwarding class, because a shim would keep two names alive. FishCurrencySettingFragment already imports both classes, which shows how muddled this is.

Beyond the helpers the callers need, AppUtils also gains versionToNumber and network/GPS/locale helpers. I'm hardening compareVersion with String.valueOf so a null version is handled without a crash. For this activity, each call should only switch class. decodeLineBreaks and getLastPathSegment must behave exactly as they do now, and the null guard on updateDesc stays. A test should pin down that getLastPathSegment on a typical APK URL gives the same file name as before, so apkFile and the download target still agree. It should also check that decodeLineBreaks output is unchanged. Every remaining AppUtils2 import across the project still needs a look before that class can go.